Several names in the networking and photo code don't match what they hold. ResponseParseTask keeps a NetworkListener in a field called requestWrapper, and its constructor names the response parameter "request". BaseRequest takes a "requestWrapper2" parameter. Similar mismatches exist in the photo adapter, image loader setup and photo file helper. The names should match their contents so readers aren't misled, with no change in behaviour.

ResponseParseTask stores a DataRequestWrapper.NetworkListener in a field named requestWrapper. That suggests a DataRequestWrapper, even though BaseRequest has a real requestWrapper field of that type. Every use reaches through .owner to get the tag, request, responseType and context. ResponseDeliveryTask reads the same field to get owner.request.getUrl(), owner.callback and to clear the callback after delivery. I'll rename the field to listener, and rename the constructor parameters to listener and response, since the second one is stored as response. Because the field is package-level, ResponseDeliveryTask has to follow in the same step or it won't compile. After that it reads responseParseTask.listener.owner everywhere.

This is a rename only. The debug versus non-debug callback handling, the reportError call when the response isn't intermediate and the code isn't 10000, and the nulling of the callback all stay as they are. The other renames are local and do the same job: screenWidth for itemSize, memoryCache, and directory and imageFile. Compiling is the main check. An existing delivery test, if there is one, should still see the callback fire once and be cleared.